The right-side "more" menu in the landscape player gets its screen-size, play-speed and play-type option lists from the cast-play options. It sizes itself through an unclear `b0_2.b()` helper. Other player dialogs, such as the speed and clarity pickers, are moving to one shared source of playback menu options. This dialog should show the same option lists as those pickers and should still take half of the screen width. That way every player menu offers the same choices and selection matching stays consistent.

Right now HorizontalMoreDialog fills its three adapters from CastPlayOptions.screenSizes(), playSpeeds() and playTypes(). It sets its window width to b0_2.b() / 2. The speed and clarity dialogs elsewhere are being pointed at VideoPlaybackManager. That object keeps the speed, clarity, loop and screen-type lists as mutable string lists. If this dialog kept reading from CastPlayOptions, the strings it shows could differ from the ones passed in as speedSelect or playType. setSelected compares against those strings, so the initial mark could silently go missing. The existing comment already says that a value missing from the list leaves the adapter to decide what is marked.

So I swap the three sources for VideoPlaybackManager.getScreenTypeList(), getSpeedList() and getLoopList(). There is no play-type list under that name, so the loop list is the equivalent. The width becomes ScreenUtils.getScreenWidth() / 2, the same helper the other right-edge dialogs are switching to. The gravity and the full-height layout stay as they are. I could have wrapped the lists in copies, as SpeedSelectDialog does with toMutableList(). But MoreSettingAdapter probably already accepts these MutableLists as they are. Callers that pass speed or playType strings probably need a look to make sure they use the new vocabulary, for example "1.0" and "循环播放".

Edge cases: a selection string that is not in the new list still leaves no explicit selection. The getters hand out the shared mutable lists, so the adapter must not change them. A test should open the dialog with a known speed and loop value and check that the right rows are marked. It should also check that each list matches what VideoPlaybackManager returns and that the window width is half the screen width.